When a visitor picks a message to reply to and then sends their text, the sent message carries no link to the message they chose. The reply looks like an ordinary message. A sent reply should record which message it answers, so the conversation keeps that context.

Right now `sendMessage` builds a `Message` through `Message.Companion.a` with the conversation, visitor and channel IDs, the type, the `Sending` status and the timestamps. It syncs that message into `chatViewModel` and runs `ChatActionLambda`. Nothing links the message to the one the visitor picked to reply to. The fragment is gaining a reply action in the long-press menu, and the view model probably holds the picked message's ID in `replyMessageUId`. So the gap is only that the send path never reads that value. The simplest fix is to call `setReplyTo` on the new message with `chatViewModel.replyMessageUId.getValue()` right after building it. That way it goes out already marked both in the local sync and in the send. I don't add another parameter to `sendMessage`, because every caller would have to thread the value through.

When nothing is being replied to, the value is probably null, so I need to check that `setReplyTo(null)` leaves an ordinary message. I also need to confirm whether `replyMessageUId` is cleared after the send. If it isn't, the next message would wrongly reply too. A test should send once with a reply selected and once without, and check `getReplyTo` in each case.